After the first launch's gender pick, home does not finish the way the view model's gender confirmation intends. A tab asked for before the pick, such as the outfits push's Styling tab, wins over the first page. The pick should open the waiting link, leave any page that link opens in front, and bring home back to "For you", so the first run lands consistently.

Today hideGenderSelect calls takeLink, clears isGenderSwitching, reloads when the gender changed, and then calls takeTab. So a "tab_index" argument from a push tapped before the pick still selects that tab after the reload, even though the pick is supposed to land on the first page. HomeViewModel.finishGenderSelection already describes the intended ending: it posts tab 0 a second later, after the pending link is handled. The fragment, however, runs its own link and tab handling and never goes through it. I'll have the pick follow that path instead. When the gender changed, I reload, drop "tab_index" so the push's tab can't win, have MainActivity release its link into the holder (probably so it opens then), and call finishGenderSelection. When nothing changed, closing the switch just clears the flag and returns.

finishGenderSelection's delayed step currently calls navigator.navigateToTab(0). That could pull the user off a page the link just opened, so it needs to become a plain tab selection on the served HomeFragment's tabPosition, which leaves a page opened over home in front. The comments on onResume and takeTab should say the same. Tests need to pin down three things. First, a first-launch outfits push ends on tab 0 a second after Women is picked. Second, a category deep link still shows after that second. Third, the default launch helper idles for that second.